The time-grouped collection behind the income and award detail lists has method names that mislead. Its "size" counts header rows as well as entries, "get" takes a row position rather than a key, and "add", "sortAll" and "clear" do not say what they act on. Anyone reading an adapter has to rely on comments to understand it. I want names that say what each operation does, with list behaviour unchanged, so the adapters read correctly without explanation.

Today the income adapter fills `timeMap` by calling `add(data, data.timeMillis)` for each item, then `sortAll()` once per batch, then reports `size()` as the item count. It resolves rows with `get(position)`. The comments already explain the gaps in the names. `size()` counts both entries and headers, and the object at a position can be an `IncomeDetailData` entry or a header. The award adapter does the same with `timestamp`, and also calls `clear()`. The names look like ordinary collection calls, which suggests a plain key-to-value map with entry counts. That is wrong, and it makes mistakes with `notifyItemRangeInserted` offsets easy.

I'm renaming the operations on the map itself to `put`, `sortSets`, `totalSize`, `itemAt` and `clearAll`, and not adding deprecated aliases beside the old names. Aliases would leave the ambiguous spellings available and keep new callers using them. A one-off rename that updates every caller is cleaner. Every user of the map has to move at once: this adapter, `AwardDetailAdapter`, and probably other adapters that still need a look. The intent is a pure rename, so I still need to confirm the map's implementation keeps the same semantics under the new names, in particular that `totalSize` still includes header rows.

Edge cases stay as they are. `appendData` computes the inserted range from the total size before and after, so header rows created by the new entries are counted. Sorting once per batch can still move rows that were already shown. The exact-class check in `getItemViewType` still gives a subclass of `IncomeDetailData` the header type. A test should put entries from two time groups and check three things: `totalSize` equals entries plus headers, `itemAt` returns each header before its entries in sorted order, and the range reported by `appendData` matches the growth.